Several click handlers and queue helpers read `SRPlayMusicService.instance` into a local variable that is never used. They then use the static `tracks` and `currentTrack` fields directly. These dead reads clutter the code and suggest a false dependency on the service instance. They should go, and behaviour should stay exactly as it is.

In `QueueSingleTrackClickListener`, the click handler stores `SRPlayMusicService.instance` in `service` and later in `service1`. Neither variable is read again. The duplicate scan and the later `tracks.add(srTrack)` both go through the static `SRPlayMusicService.tracks`. The same pattern shows up in `DeleteSongClickListener`, `AddTracksToQueueTask` and `SongQueueSheet`. That last one even does it inside a loop. These locals imply that a live service instance is needed, when only the statics are touched. I am removing them rather than routing the static accesses through the instance, because the fields are static and reading them through an instance would only hide that.

Reading a static field like `instance` has no side effect, so removing the reads changes nothing about duplicate matching by `mediaStoreId`, dismissing the dialog, or queue order. The dead-store warnings should also go away. The other files with the same pattern still need a look. A test should pin down that queueing a track that is already queued still leaves the queue unchanged, and that queueing a new track still appends it.